The tour detail section no longer compiles. The composables it calls (the tour stats row, the Zustandszeile status line, the description row and the tour map) now expect different parameter names, and the call sites still use the old ones. The section needs to build again so the tour screen keeps working, with unchanged behaviour.

TourDetailItem passes named arguments that the callees no longer accept. The stats builder gets photoCount, Zustandszeile gets onUpload, TourDescriptionRow gets onValueChange, and TourMap gets photos and onPhotoTap. Nearby code has been moving to a different naming style. TourDestination now calls TourScreen with back, abspielen and toPhoto. EditRow takes setValue and platzhalter. RoundButton takes symbol and description. So this file probably has to follow the new signatures: photos, erneutVersuchen, setValue, and media plus onPhoto on TourMap. Adding the old names back as aliases on the callees would split the API again, so I won't do that.

This is only a renaming at the call sites. The values stay the same: media.value.size, the viewModel.upload lambda with title.value and description.value, the description setter, the route.value track, the pins, and toPhoto. I still need to check the callee declarations, so that each name, for example erneutVersuchen, matches exactly. No new test is needed beyond the module compiling, plus maybe a look at the screen to confirm that upload retry and photo taps still reach the view model.